In the user-card tests, the steps that open the room host's card are copied out in full in three places: once in the viewer test and twice in the follow test. Each copy touches the host's avatar with a finger and then waits until a dialog shows that contains "用户0041". This is noise, and if the avatar view or the host's name ever changes, all three copies have to be edited in step. The tests should express "open the host's card" once and read it as one step, while keeping the same behaviour and assertions.

Right now each test that needs the host's card touches `room.findViewById(R.id.ivAvatar)` through `AppDriver.touch`. It then asserts on `AppDriver.waitUntil`, checking that `AppDriver.dialog()` is non-null and that the texts in its decor view contain "用户0041". The same three lines appear in the first viewer test and twice in the follow test: once before following, and once again after the card is closed with `onBackPressed` and the test waits for the dialog to go away. There is nothing wrong with the behaviour. The problem is repetition, and a hard-coded host name and view id in three spots.

I'll pull this into a private static helper in the test class, `tapHostsAvatar(SlideSwitchActivity room)`. It does the touch and returns the boolean from `waitUntil`, and each call site wraps it in `assertTrue`. I'm choosing to return the result instead of asserting inside the helper. That keeps the helper consistent with `toastShows`, which also reports a condition and leaves the asserting to the caller. It also keeps the failure visible at the call site. `waitUntil` is called with `assertTrue` around it in code that surely already declares the exception, so the helper probably needs `throws InterruptedException`. I still need to check what `waitUntil` actually declares.

Edge cases stay as they are. In the follow test, the second tap still happens only after the test has waited for `AppDriver.dialog() == null`. Because of that, the helper's check for a non-null dialog cannot be met by the old card still lingering. The helper's name refers to the host specifically because "用户0041" is the host's name. If other tests open a different user's card, they should not reuse it unless it is given a name parameter. That is not needed now.

No production code changes. The three call sites use the helper, and the lines after each call are untouched: the `rvInvite`/`rlFollow` visibility check, the touch on `rlAttention`, and the final `rlAttention` check. The tests themselves pin the behaviour. They should pass exactly as before, which confirms the helper is a faithful extraction.